SuperUserDialog still subscribes to the reward ad request through an unclear `q` method and a `g.m.b_2` callback type. Other screens are moving to plain RxJava subscription. This dialog should use the same readable, standard form so the ad flow stays consistent and compiles against the shared types.

In SuperUserDialog, the click handler calls RewardAdManager.getInstance().requestAdForScene("1", 1, null). It then passes an anonymous `g.m.b_2<PostConfig>` to `.q(...)`, and that callback's `call(PostConfig)` decides what happens next. The names `q` and `b_2` are unclear and say nothing about their role. Several other callers of RewardAdManager, such as CartoonImageActivity, UnlockDialog and UserFragment, are being moved to `.subscribe(new rx.functions.Action1<PostConfig>())`. This dialog should match them, because it is probably the same Observable underneath.

I will import rx.functions.Action1 in place of g.m.b_2 and call subscribe, keeping the body of `call` as it is. The existing comment says that with no ad code for scene "1" the tap does nothing, and that behaviour should stay. A check should confirm the dialog still compiles. It should also confirm the callback still fires with the PostConfig for scene "1" and does nothing when the ad code is empty. Other leftover uses of `g.m.b_2` elsewhere in the project still need a look.